Each time the common hospital infections screen opens, the list of infections grows and every entry shows up again. The list should show each infection exactly once no matter how often the screen is opened, so users don't see confusing duplicates.

In CHI_one, doInBackground reads the raw common_hospital_infections JSON through ReadJSON_data and, when jsonArray is non-null, walks the entries and parses each one on its own. Each entry has its own try, so a bad entry (for example one missing "Infection" or "Precaution") is probably just skipped. The parsed entries end up in RK_app.ch_data_list, which is a shared static list that outlives the activity. Nothing empties that list first, so every new visit to the screen adds the whole file again on top of what earlier visits left behind.

My fix is to clear RK_app.ch_data_list at the start of doInBackground, before the read. Because the clear comes before the null check, a failed read now leaves the list empty, not holding stale data. That matches what the screen shows. I will update the comment to say this. Other readers of ch_data_list may need a look, in case they expect it to keep its old contents. A test should open the screen twice and confirm the list size equals the number of valid entries.